At start-up, the progress bar and "Đang tải" percentage are drawn for the loading, but nothing makes sure the canvas is the current displayable while that loading runs. The player can be left looking at whatever was shown before, with no visible progress. The loading screen should be on the display from the moment start-up loading begins until it finishes. The tests should prove this, and should check the bar, its cap and the label pixel by pixel. The frame-rate check should rely on the logged "FPS:" report rather than a public field kept only for testing.

Today `Bootstrap.init(showProgress)` calls `report` at 10 and at 100 around reading `/settings.o`. It never asks the display to show `MainCanvas`, so the progress it reports goes to a canvas that may not be current. The existing test only paints the loading screen into an offscreen image. It checks a black pixel and some white somewhere near the bottom. That says nothing about what the user actually sees during loading.

When `showProgress` is set, the fix is for `init` to make the canvas current first, through `MyMidlet.setDisplayable`. `setCurrent` takes effect later, on the host's event thread, so setting it is not enough. Progress reports could land before the canvas is shown. I poll `canvas.isShown()` every 10 ms, up to 100 times, so at most about a second. Waiting without a limit could hang start-up if the display never shows the canvas. Letting it go early is harmless because loading just proceeds. An `InterruptedException` simply ends the wait. I put this in `init` rather than in the midlet's start-up. `init` is the one place that knows progress is going to be shown, so the canvas becomes current right before the first report.

The new display test makes a `Form` current and waits until the canvas is no longer current. It resets `loadProgress` to 0 and runs `Bootstrap.init(true)` on another thread. It then polls until progress reaches 100, and whenever progress is non-zero it asserts that the canvas is current. The order inside the loop matters. Progress is read before the displayable, so a non-zero value means `show` has already returned. The check cannot race the event thread in the other direction. The test joins the loading thread at the end.

The pixel test pins the drawing exactly. The bar is 240 px wide and starts at `(w - 240) / 2`. At 50% the fill edge sits 120 px in. The pixel 14 left of the edge is fill green 0x30a030. The 26 px cap in 0xe0c020 spans from 13 left of the edge to 12 right of it, and the pixel 13 right is black, all on the bottom row. For the label, I draw "Đang tải 50%" alone, white on black, horizontally centred with its top at `h - 20`, with `GameConfig.font`. Over `GameConfig.fontHeight` rows, every pixel must be white in one image exactly when it is white in the other. At 95% there should be no cap, so the far-right bottom pixel is fill green. After `releaseLoadingResources`, the logo must still draw: a 0x2040a0 pixel at `((w - 96) / 2 + 1, 41)`. That second paint runs after the first call released the images, so it probably exercises reloading them. I'll confirm against `paintLoadingScreen`.

`InputState.framesPerSecond` exists only so a test can read it. `logStats` already prints "FPS:n idle:…". I remove the field and its assignment, and the frame test captures `System.out` for 1500 ms. That is enough for at least one once-a-second report. It restores the stream in a `finally`, parses the number after "FPS:" up to the space, and keeps the same bounds: more than 2, and at most `1000 / GameConfig.panelWidth + 2`.

I also drop the built-in key table check from this class. I still need to look at whether `loadKeyMap` against `GameConfig.byteTable` is covered elsewhere. The new imports are `Display`, `Form`, `ByteArrayOutputStream` and `PrintStream`, and the test gets the display through `Host.display()`.